Programs still inject the old module classes `ua3MUB` and `ua3Bua3` by their legacy names. The MU and base modules now go by `MuModule` and `BaseModule`, with the base module in its own package. This program, JMUTX01, and the other programs that inject these modules should reference the new names so everything compiles against the renamed types.

JMUTX01 injects two shared modules. The `mub` field is typed `ua3MUB` from the MU gen package, and the `bua3` field is typed `ua3Bua3` from the Bua3 gen package. The MU module is now `MuModule`, still in `com.telbetix.erp.module.MU.gen`. The base module is now `BaseModule`, in `com.telbetix.erp.module.base.gen`. So I update the two imports and the two field types, and I keep the field names `mub` and `bua3` as they are, so no method body in the program has to change. The `ua3G75` import and field stay untouched, since that class still lives in the Bua3 package.

The same swap is needed across the other programs: C5NORC7_SM, GMPK01X, CQPGLD03/04, the D5, JA, IG, S5 and GM programs, Bua3UT87B and Bua3OAV6. Some of them use fully qualified names instead of imports, so I have to edit those inline. I'm keeping every field's visibility and name as it is. A compile of the whole project should confirm nothing still references the old names, and a smoke run of JMUTX01 should confirm injection still resolves both modules.